On the course home screen, banners, lives and news are each fetched independently and take no account of the course categories. When the categories change, the home feed is not reloaded and can go stale. Pull-to-refresh should refresh the categories first, and a change in categories should reload the home feed. Load-more must keep working as before.

Today `loadCourseData` in the fragment calls `loadBannerLiveData`, `loadLivesLiveData` and `loadNewsLiveData` on `CourseRepository` as three unrelated requests. Nothing ties them to the categories. Items such as the subject binder look up a category name by id, so a feed loaded before the categories arrive, or left in place after they change, probably shows wrong or missing labels. I want one ordering instead. The fragment asks the repository to `refreshCourseCategories`, and the arrival of the categories starts the home load of banners, recommends and news. I could sequence the three calls in the fragment, but the category source already knows when its data changes, so it should drive the reload.

For that I add a public `onDataEmpty` callback that calls `loadCourses(true)`. I still need to check that the category-refresh path really calls it, and only once per change. Load-more moves to the repository's renamed `refreshNews(false, true, 10)` with the same arguments, and the other callers follow the repository renames. A test should show that refreshing the categories reloads the home feed exactly once. It should also show that load-more still requests 10 items without a full refresh.